On the CRM communication screen, tapping a payment button or a button that opens an authorized URL does not keep the button in its pending state while the action runs, so it can be tapped again. Separately, the offer's button label and description text appear swapped. Both should behave and read correctly.

The button click handler launches the work for the action and then always calls clearButtonPending(button.id) at the end. The existing comment says this runs right after the payment coroutine is launched and before that coroutine marks the button pending. For payments the pending state is therefore set and cleared inside startPayment. Authorized URLs go through openAuthorizedUrl, which takes a buttonId and probably manages pending the same way inside its own coroutine. Clearing unconditionally right after launch either does nothing or races with those coroutines and wipes state they own. I'll skip the clear when action?.offerId is non-null or action?.requiresAuth is true, and update the comment to cover both cases. Plain actions still clear as before, and a null action still clears. I still need to check that openAuthorizedUrl really clears pending on every exit path, including failure.

In the offer loading code, buttonText is built with buildDescriptionText and descriptionText with buildButtonText. That is a plain swap, so I'll call each builder for its own field. Tests should pin down three things: a payment button and a requiresAuth button stay pending until their coroutines finish, a plain action clears pending, and the offer state holds the correct button and description strings.